The job-linking chooser screen no longer builds against the updated base fragment and expandable list item. Its search callback declares a nullable parameter, and it sets the category collapse state through a property name that no longer exists. It needs to compile again without changing its behaviour.

In this chooser, the anonymous BaseFragment.SearchListener overrides search(value: String?) and passes value!! to loadJobs. The other search screens (CompanySearch, JobSearch, DistributionSearch, SeekerSearch) all switch to search(x: String), so the interface now passes a non-null String. An override that keeps String? no longer matches it. I'm only changing the parameter type to String. The existing !! becomes redundant, and probably only produces a compiler warning. loadJobs receives the same value as before, so search behaviour is unchanged.

The second break is in the category loop. Each SimpleSubExpandableItem is built collapsed by setting isExpandFlag = false. The item class apparently now exposes the flag as expandFlag, so I assign that instead and keep the value false. The header assignment and item building stay as they are. A quick check should confirm the screen builds, searching still reloads jobs, and every category starts collapsed.